The transaction type resolver no longer builds because the EMV tag data accessors it calls have been renamed as part of a wider API change across the card context. It needs to call the current accessors while classifying contactless transactions exactly as before.

In the contactless branch, the resolver reads the transaction-type tag outside the try block, so an empty tag throws to the caller. It then reads the merchant category code and the amount inside the try block, and treats a zero amount in a special merchant category as a transit transaction. The old accessors on the EMV tag data object are gone. The transaction type, merchant category code and amount now come from getRecordModel, getTerminalModel and getCardDataModel. Those names are unclear, so I need to confirm that each returns the same tag as before. In particular, getTerminalModel must yield a MerchantCategoryCode, and getCardDataModel().getValue() must give a long.

I am only swapping the calls and keeping the control flow, including which read sits outside the try. Moving it would quietly change which missing tags are tolerated. Related callers are being updated too, such as the conditions resolver's currency lookup. Tests should check three things: a contactless zero-amount transaction in a special category still resolves to transit, an empty transaction-type tag still throws, and missing category or amount tags are still tolerated.